The metrics reporter sends the server's Java version with every report, which users never agreed to share. On first run it also writes an explicit opt-out entry into the shared metrics config. Reports should carry only the GUID and plugin version, and the config should not gain an opt-out entry the user never set.

Right now the Metrics constructor loads the shared config under PluginMetrics. When no guid exists, it writes opt-out back as whatever getBoolean returns, then a fresh random guid, and saves. start() returns false if opt-out is true. Otherwise it builds a payload of guid, plugin version and the java.version system property, and a daemon Timer sends it on a schedule. The java field is extra data about the host that we don't need, so the payload should be just guid and version. Writing opt-out on first run only persists the default into a file other plugins may share.

I'll drop both. getBoolean on a missing key still returns false, so reporting stays on unless someone sets opt-out. New installs get only a guid. Existing files keep whatever opt-out they already have, since the config is only saved when guid is null. The receiving end probably needs a look so it doesn't require the java field. A test should check that the payload holds only guid and version, that start() still returns false when opt-out is true, and that a fresh config ends up with a guid and no opt-out key.